In the web view screen, pressing any key (not just Back) sets a flag that suppresses the loading dialog, and a failed subresource load (image, script, iframe) replaces the whole page with the error view. Only Back should suppress the dialog, and only main-page failures should show the error view.

Right now onKeyDown sets mIsClickKeyBack to true for every key code. Per the comment, that flag stops onProgressChanged from showing or dismissing the loading dialog until the next shouldOverrideUrlLoading clears it. So a volume press or a D-pad key quietly disables the loading dialog. I will guard the assignment with a check for KEYCODE_BACK and fix the comment to match. The rest of onKeyDown, the IP and URL handling, keeps running for every key. Whether that later code relies on the flag for other keys needs a look.

In the error callback, a null request shows the error view. A URL containing FAVICON_ICON is ignored. Anything else, including subresource failures, shows the error view. I will also return early when the request's isForMainFrame() is false. That covers the favicon case too, but I will keep the explicit favicon check. Tests should confirm that a non-Back key leaves the flag false, and that a failed subresource does not show the error view while a main-frame failure still does.